The many regex-symbol checks in this activity (containsRegexMetaChar, containsRegexSymbol, hasRegexMetaChar, hasRegexMeta, containsMetaChar, hasMetaChar, containsSpecialSymbol, hasSpecialSymbol, containsRegexOperator, hasRegexOperator) always return false. Their probe text "判断是不是特殊符号+-@?," plainly includes regex metacharacters such as "+" and "?". Each check should report whether the text contains any of the listed regex metacharacters, so these methods should return true. The doc comments that call the false result expected should go. The sibling activities have the same defect and should behave the same way once fixed.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. Each loops over the array, sets ret to true and breaks on a hit, and returns ret. The test inside the loop is "判断是不是特殊符号+-@?,".equals(chars[i]). That asks whether the whole probe sentence is identical to a one-character entry. It never is, so every method walks all thirteen entries and returns false. The comments say as much: the one inside the first method and the "Same loop and values as containsRegexMetaChar, so it returns false" Javadocs on the copies.

The cause is simply the wrong String method. The names all say "contains" or "has", and the table lists metacharacters to look for inside a string. So the intent is a substring test, not whole-string equality. Switching to contains(chars[i]) makes each entry be searched for within the probe. With the current probe the loop reaches "+" at the fourth entry, sets ret and breaks, so every method returns true. "?" is also present, but the loop stops before reaching it.

I am choosing contains over other options the code might suggest. I could compile a regex character class, but then entries such as "[", "]" and the backslash would need escaping, which is exactly the trap these characters set. I could also walk the probe's characters and test membership in the array. That inverts the loop for no gain. Using indexOf(...) >= 0 is equivalent but less readable. contains keeps the loop structure, the ret/break flow and the array untouched, so the change in each method is one token. I am also tempted to fold the ten identical bodies into one helper. That would change the shape of the class beyond what is needed, so I am leaving the duplication alone and fixing each copy the same way.

Edge cases are mild. The backslash entry is a single character, and contains treats it literally, so no escaping question arises. "-", "@" and "," appear in the probe but are not in the table, so they do not count. That is correct, because the table defines the set. Nothing here can be null, since the probe is a literal and the array entries are literals. The method results flip from false to true. Any caller that branches on them will take the other path, which probably still needs a look wherever these are invoked.

The stale comments must go with the fix. These are the inline note in the first method and the "so it returns false" Javadocs on the nine copies. Otherwise they would document the opposite of the behaviour. The sibling activities contain the same pattern, and they get the same equals-to-contains swap and the same comment cleanup. That keeps the whole set consistent rather than leaving some variants still returning false.

A test should call each of the ten methods here and assert true. Ideally it would also check, with a probe lacking any table character, that false is still possible. These methods hardcode the probe, though, so that part may only be expressible against a refactored helper. It is worth pinning that a probe containing only "-", "@" or "," yields false in such a helper. That would show the table, not any punctuation, decides the result.